When new messages arrive, the message list is replaced and handed to the adapter from the background loading thread, while the UI thread may be reading or drawing it. The list should change only on the UI thread, so the screen never sees a half-updated list.

Today, doInBackground in MessagesLoadTask saves the raw JSON with savePrefValue and then, still off the main thread, assigns updatedMessagesList to messages.messageList and calls MessagesAdapter.setMessages. onPostExecute then calls notifyDataSetChanged and reads messageList.size() for txtMessage. So the adapter's data can change while the ListView is laying out, and that can throw or show stale rows. I'll keep the pref save in the background and have doInBackground return the fetched list instead of installing it. onPostExecute casts the result to ArrayList<AddressInfo>, assigns it, and calls setMessages before notifying.

A null result, which comes from the paths that already return null, must leave the current list alone. The counter text still has to read from messageList after the swap. The sibling message and voucher tasks get the same treatment so that all of them behave alike. A test should check that a successful fetch updates both the adapter and the count, and that a null result keeps the old list and count unchanged.